The login screen works, but its code is hard to follow because several names describe something other than what they do. The login button field is called "banding" though it is bound to the login button. A helper named like a list refresh actually registers the user's push alias. A method named after the token actually fetches and stores the user's profile after login. The SHA helper also has redundant steps. Please clean up these names and small redundancies so the flow reads correctly. Login, verification-code requests and stored user info must behave exactly as before.

Going through the login activity, I keep getting misled by names. The button field `btn_banding` is assigned from `R.id.btn_login` and is the login button, so the field name describes a binding step that the code does not perform. `updateListView(id)` has nothing to do with a list view. It starts a background thread that works with the user id, and from its single call site, right after the user profile is saved, its job is to register that id as a push alias. `findToken()` reads the saved token from the "login_token" preferences, but its real work is fetching the user's information (its own comment says so) and writing profile, email and the rest into the userinfo preferences. Someone reading the success handler sees "findToken" straight after a token is saved and wonders why it is looked up again.

So I'm renaming the field to `btn_login`, the alias helper to `addPushAlias`, and the user-info fetch to `findUserInfo`. I'm renaming rather than restructuring. Splitting the user-info fetch out of the activity or changing how the thread is started would be a separate, riskier change, and the goal here is readability with identical behaviour. Both methods are private, so every caller is in this activity. `findToken` is called from the login success callback and `updateListView` from the user-info success callback, and both calls need the new names. The field is used where it is assigned in `initView` and where the click listener is set. I'll still search the file for any other reference, for example in `onClick`. The switch there probably dispatches on view ids, so the field name shouldn't matter to it.

While I'm in there, `encryptToSHA` stores `byte2hex(digesta)` in a local `rs` only to return it, so I'll return the call directly. At the verification-code call site, `encryptToSHA(KTR).toString()` calls `toString()` on what is already a String (the method returns the `byte2hex` result), so it adds nothing and goes. The value passed to `getfindCheckNum` stays the same string. The catch that swallows `NoSuchAlgorithmException` stays as it is. That means `digesta` may still be unset when `byte2hex` runs, just as today. That is an existing path I'm not changing.

Edge cases are few because nothing functional moves. The layout id `R.id.btn_login` stays the same, so no XML changes. The order in the login success path stays the same: save the token, fetch user info, show the toast, start `MainActivity`. The push alias is still added only after the user info has been committed. The preference file names and keys are unchanged, so data saved by earlier installs is still read.

For verification, a test or manual check should confirm that tapping the login button still triggers the click handling, that requesting a check number still sends the same hex digest for a given input, and that after a successful login the userinfo preferences are filled and the alias registration still runs with the same id. A compile check catches any call site I missed, since the old names will no longer exist.